Activities import ActivityLauncher from many different packages, and they log server responses with Logger.b. Every screen, MyAgentActivity included, should use one shared ActivityLauncher and pretty-print response JSON. Then the code builds against a single helper and logs read the same everywhere.

MyAgentActivity imports ActivityLauncher from app.utils.navigation. When the "text_title_right" button (the add action) is clicked, it calls ActivityLauncher.start(this, null, NewlyIncreasedAccountActivity.class). In onSucceed it logs the raw response with Logger.b(result). The other activities import ActivityLauncher from different packages: common.http.state, lib.common.util, app.agent.util and more. The plan is to move all of them to app.common.util.ActivityLauncher. That class probably names its entry point launch and not start, so this call site has to switch to launch with the same three arguments.

Logger.json suits these handlers because some of them parse the result as a JSONObject right after logging it. If the body is ever not valid JSON, I need to check what Logger.json does with it. Call sites in files I'm not editing also need a check for old imports or calls to start. The main thing to verify is that the project compiles and that the add button still opens NewlyIncreasedAccountActivity.